In the follow-shopping-list table, the "actived" column shows a check box that users cannot click. Ticking or unticking it should activate or deactivate that shopping list, so its ticket is shown or hidden, and the change should be saved. A save failure should show an error.

The constructor hands the parent table an Integer array {0, 5}. That is probably the set of editable columns, so only the first column and the action column accept edits. The "actived" column at index 4 is therefore read-only, and setValueAt never sees it. I need to add 4 to that array and override setValueAt so that column 4 gets its own handling. All other columns keep falling through to super.setValueAt.

For column 4 I first call ShoppingListFactory.getFollowShoppingListService().activated on the row's item. Only if that succeeds do I set the actived flag from the Boolean value and fire fireTableCellUpdated. That way, when the service throws ErrorException, the model is left as it was and the message service shows "error.save". I still need to check whether activated reads the current flag or flips it, because I change the flag after the call. A test should check three things: toggling the box persists and updates the row, a service failure leaves the flag unchanged, and the other columns behave as before.